In the related links section, an item without an excerpt can still show an excerpt from a different link. This happens when a recycled view previously showed an item that had one. A link with no excerpt should show no excerpt area at all, so the list never displays misleading text.

The binding code in RelatedLinksSectionItem always sets the source text, wrapping it in parentheses. It touches relatedLinkExcerptTextView only when mWARelatedLink.getExcerpt() is non-null, and in that case it sets the text and makes the view VISIBLE. When the excerpt is null, the view is left as it was. The view holder is probably reused by the adapter, so a holder that last bound a link with an excerpt keeps that stale text and stays visible. The fix is to handle the null branch explicitly and set the view to GONE.

I prefer GONE over INVISIBLE so the row collapses and leaves no empty gap. I keep the existing VISIBLE call in the non-null branch so a holder hidden earlier comes back when reused. Clearing the text as well is not needed once the view is gone. A test should bind a link with an excerpt, then a link without one, to the same holder and check the view is GONE. It should then bind a link with an excerpt again and check it is VISIBLE with the new text.